The test that sends an error reply (an unknown token) to the order lists only checks that the tabs stay empty. If handling that reply throws inside the Rx chain, the exception goes to RxJava's global error handler and the test still passes, though a device would crash. The test should fail whenever handling the error reply throws. The same gap exists in the matching collections-and-follows test.

Right now orderTabsBearAnErrorReply stores "unknown" as the token, builds AllActivity with the "daifukuan" extra, settles, and asserts that the daifukuan_recyler adapter has zero items. An exception thrown while a reply is handled inside an Rx subscriber probably ends up at RxJavaPlugins' undeliverable-error path instead of on the test thread. So an empty list can hide a handler that blew up. I want those errors counted as failures. I could wrap the subscribers or assert on the logs, but installing a collecting handler with RxJavaPlugins.setErrorHandler(crashes::add) catches everything that reaches the global hook without touching app code.

The handler is global state, so I reset it in a finally block. That keeps a failed assertion from leaking the collector into later tests. I check the collected list after the reset, against an empty List.of(), so that a failure message lists the actual throwables. The existing empty-adapter assertion stays inside the try. MineJobsTest's collectionsAndFollowsBearAnErrorReply has the same shape and gets the same wrapping. Both files need the RxJavaPlugins import. The test should pin down both things: an empty tab, and no errors reaching the plugin hook.